SelectJacketOnSubscribe is written against the short, unclear names j.b.g_2 and j.b.f_2 with a callback method called a. Nobody can tell from the source that it is an RxJava subscribe hook. It should read as a plain RxJava Observable source so the jacket-picker flow can be understood and maintained.

Right now SelectJacketOnSubscribe implements g_2<Pair<Identity, Boolean>> and overrides a(f_2<...>). Each subscription builds and shows a new SelectJacketDialog from the stored activity, jackets, names and identity, and the emitter is passed on to the listener. By shape this is clearly ObservableOnSubscribe with an ObservableEmitter, so I'm switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter and renaming the override to subscribe. The subscribe-time behaviour stays as it is: still one fresh dialog per subscriber and nothing shared between them. I'm not adding a wrapper or adapter, because that would keep the cryptic names alive.

The sibling sources have to move together with this one. BaSelectionOnSubscribe, IdentitySwitchSubscriber and ThumbnailLoader get the same rename. ResultEmitter's constructor declares its emitter as Pair<Identity, Integer>, which doesn't match this class's Boolean element type, so it should become Boolean. Its calls also change to onNext and onComplete. The call sites that pass this class to Observable.create probably need a look as well. A test should subscribe twice and check that two separate dialogs appear. It should also check that a selection emits one pair and then completes.